The HTML image loader leaks resources and shares state badly. Each downloaded image's HTTP connection is never released, and the input stream stays open if decoding throws. The downloaded image is also held in a static field, so it outlives its use and can be overwritten by concurrent loads. Connections should always be cleaned up, and each image should belong only to its own request.

Right now downloadImage opens an HttpURLConnection, reads the stream into a Drawable, and closes the stream only on the happy path. If Drawable.createFromStream throws, the stream is skipped. The connection itself is never disconnected on any path. The ImageGetter's getDrawable then writes the result into the static field lastImage. That pins the last Drawable for the life of the class, and two loads running at once could read each other's image between the assignment and the size lookup.

I'll declare the connection outside the try so a finally block can disconnect it whenever it was created. I'll read the stream with try-with-resources so it closes even when decoding fails. The existing catch still logs and falls through to return null. In getDrawable I'll turn lastImage into a local. That removes the shared state, and the width and height logic after it stays as it is. A test should confirm that a failed decode yields null, and that concurrent sources each size their own Drawable.